When a player answers a movie-name question correctly, the game records the time taken and awards notes. The player's overall level progress is never advanced. Solving a question should move the player on to the next level, but never past the last level available. This should work in both the regular and the Hollywood quiz screens.

On a correct answer, the main screen computes the elapsed seconds as 90 minus i_timer. It stores that time against the row's str_level through obj_db.update, then hands out notes and stars by time band. The "Levels" preference is never touched, so whatever reads it to decide the player's position probably stays stuck. I want to read "Levels" from mPref with a default of 0, add one, and write it back with apply. I skip the write when the new value equals al_Level1SongData.size(), so the counter cannot reach the size of the song list.

I want to do this right after the database update and before the notes bands. That way a 0-second elapsed time still advances the level even though it earns no notes. The Hollywood screen needs the same edit next to updateholly1. Tests should assert that "Levels" becomes 2 after a correct first answer on each screen.